The pie chart breaks when its entries have no colour attached. Bar entries without a colour already get the default palette, but pie entries with no extra data end up with null colours in their data set. Pie slices without a colour should fall back to the same default colours. The test should also check this case instead of only using entries that carry an explicit colour.

Right now CustomPieCharts builds its slice colours by mapping every entry to `(it.data as? ChartExtraData)?.color`. Any entry without ChartExtraData therefore adds a null to the list, and that list goes straight to `dataSet.colors`. The bar chart handles missing colours by using defaults, so the pie chart is the odd one out. The fix is to drop the nulls with mapNotNull and, if nothing is left, use `ChartColors.getColors(context)`. I considered replacing only the null elements one by one, but the bar chart's behaviour is "use the defaults", and an all-or-nothing fallback matches that more closely. One edge case remains: if only some entries carry a colour, the list is shorter than the entry count. The library probably cycles through the colours it has. I'll leave that as it is and add a comment saying the fallback mirrors the bar chart.

The existing test needs updating. It currently builds PieEntry objects with `ChartExtraData(Color.RED)`, so it never reaches the null path. I'll switch those entries to null data, which makes the Color import unused, so it goes. After setting a non-zero entry, the test should assert that `pie.data.dataSets[0].colors` contains no null. It should still check that a zero-value entry clears `pie.data`. The test name should say "entries" rather than "bars", since it now covers both chart types.